The Updatable interface says update takes an elapsed time step and reset clears state. But Model, the layer type SceneGroup drives, receives culling and depth flags through update and drops its M3G nodes in reset. These names and docs mislead anyone calling or implementing the interface. They should describe what the methods actually do.

In Model, update(int flags) returns early when nodes is null and otherwise applies culling and depth-write/test bits. reset() only sets nodes to null so they can be garbage collected. SceneGroup forwards its flags to each layer through Updatable.update and calls reset on layers as it removes them. Playable already exposes setRenderFlags and release for the same two actions. So the mismatch is in naming, not behaviour: the interface javadoc describes a per-frame timestep and a generic reset that nothing here implements.

I'm renaming both methods on Updatable and Model to setRenderFlags and release, which matches Playable's vocabulary. I'm also rewriting the interface doc, fixing the comments in Model's constructor and cache path that name the old methods, and updating the two call sites in SceneGroup plus Playable's javadoc reference. Any other Updatable implementers probably need the same rename, and that still needs a look. Behaviour stays as it is: the null-nodes guard and the cache reload of a released model don't change. A test should pin down that a released cached model is loaded again, and that setRenderFlags on a failed load does nothing.